Three problems in the RTMP streaming plugin's option handling need fixing. First, a stream URI with no path after the host, such as a bare server address, makes the processor fail with an index error instead of being accepted as a host. Second, the channel count and sample rate a user picks in the offered options are ignored; only the audio element's values are used. Third, the preset, tune and rate-control lists offer a single bracketed text blob instead of one choice per value, so users cannot pick a value that make() reads back. All three should just work.

The URI branch finds the host by searching for the first PATH_SEPARATOR after PROTOCOL_SPECIFIER and taking the substring up to it. When no slash follows the host, indexOf returns -1, and substring(0, -1) throws. The path split then reads past the host and assumes a separator is there. So a plain "scheme://host" URI crashes, when it should just supply the host and leave the app and stream names to the group or to later checks. I keep the index of the separator. If it is negative, the whole URI is the host and pathParts is empty. appName is then filled only when there is at least one part, the same way streamNameOrKey already checks for a second one. A URI that ends in a bare slash still splits to a single empty part, as it does now. I am not changing that here. The rule that explicit group values win over the URI is kept.

For audio, targetChannels and targetSampleRate come from the audio element and the current sample rate. The "channels" and "sample_rate" entries appear among the offered option keys, but nothing reads them back, so a user's choice has no effect. The fix is to apply config.getInteger for each key after the existing derivation, using orElse to keep the derived value when nothing was picked. This has to happen before hasAudio is computed, so that a picked positive pair turns audio on and the usual positivity rule still applies. I could thread the override into each earlier branch, but one override at the end is simpler and makes it clear that the picked value wins over both sources.

The list options are built with ElementList's three-argument constructor, passing Arrays.toString of the enum values. That yields one string like "[ULTRAFAST, ...]" instead of separate items. What make() parses is an enum constant name, so the lists should hold exactly those names. I will create each ElementList with just key and mode, then add name() for every constant of PRESET, TUNE and RATE_CONTROL, in declaration order. Using name() instead of toString() guards against any enum that overrides toString, and it matches what make() resolves.

Callers and tests that looked at the old choice string need to switch to the list's items. That probably means updating the test helper to read items and not choices. Nothing else in this file depends on the old string form, but I should check whether other code reads those options.

Tests should check the following. The preset list's items contain "ULTRAFAST". The rate-control items are exactly CQP, CRF and ABR in that order. A config with uri "rtmp://127.0.0.1/live/x" plus explicit channels 2 and sample_rate 48000 produces an AAC encoder config with those values. Adding a case for a path-less URI would also be worthwhile, to confirm that the host is taken and that failure, if any, comes from missing app or stream validation and not from an index error.